The prayer-tracking action in the main screen refers to its coroutine scope through two unrelated, unclear types: the field is declared as one (`V2.x_2`) while the constructor accepts another (`a3.d_2`). That mismatch makes the class hard to follow and probably keeps it from building cleanly. The greeting after marking a prayer also depends on an unclear helper to decide whether a user name exists.

The scope should be a standard coroutine scope throughout, matching the other prayer handlers. The greeting should add the name only when it is not blank, and otherwise show the shorter message.

Today `PrayerTrackAction` holds `scope` as a `V2.x_2` field, but its constructor takes the scope as an `a3.d_2`. In `invoke` it reads the field back into a `V2.x_2` local and null-checks it. The constructor body probably just assigns the parameter to the field, and with two unrelated declared types that assignment cannot be right. The greeting goes through `!T2.d_2.l0(userName)`. I can't tell from its name what `l0` checks. From the two branches, it is clearly meant to decide between the named message and the plain one.

Other handlers that do the same job are moving too: `PrayerCompletionHandler` to kotlinx `CoroutineScope`, and `PrayerAlertAction` to `StringsKt.isBlank`. `CitySelectedCoroutine` is moving to `CoroutineScope`, `Continuation` and `SuspendLambda`. I'll follow the same approach here. I'll declare the field, the constructor parameter and the local in `invoke` as `CoroutineScope`, and import `kotlinx.coroutines.CoroutineScope`. I'll also replace the `l0` call with `StringsKt.isBlank`. I'm not adding a cast or an adapter between the two old types, because that would keep the unclear types alive. Using the standard library type means whoever builds this action passes the scope it already has.

The rule needs to be exact. Once the `!` is applied, the name is appended only when `isBlank` is false. An empty or whitespace-only name therefore gives "الحمد لله، ربنا يتقبل منك", and any other name gives the "يا" form with the name concatenated. `isBlank` takes a non-null `CharSequence`, so `getUserName()` needs a look to confirm it never returns null. If it can, the call probably fails instead of falling back. The comment just above the greeting still describes `T2.d_2.l0`. It should be updated to describe blank-name behaviour.

Every caller that constructs `PrayerTrackAction` must now pass a `CoroutineScope`, and those call sites still need checking. A test should cover three names: a non-blank name, an empty string and a whitespace-only string. It should assert that only the first gets the name appended. A second check should confirm that the scope given to the constructor is the one `invoke` uses.